Across the activities, every access to a view binding is wrapped in an explicit cast to that activity's own binding class, for example ((ActivityHomeBinding) this.getBinding()).editProm. This happens even though each activity already names that binding type as a generic parameter of BaseActivity. The casts add noise, make the code harder to read, and repeat a type the compiler already knows. If a binding class is ever renamed, every cast has to change with it. The wanted outcome is that view fields are reached straight from getBinding(), with behaviour left exactly as it is.

Right now HomeActivity reads tvDescribeTextCount, scroll and editProm through a cast of getBinding() to ActivityHomeBinding. This happens in initViews, initData, the TextWatcher's callback and onEvent for PromptUpdateEvent. The same file already calls this.getBinding().setClick(...) without any cast. That probably means getBinding() returns the generic binding type that HomeActivity passes to BaseActivity<ActivityHomeBinding, ...>, so the casts are redundant. The other activities follow the same pattern: ArtDetailActivity, WebViewActivity, DrawActivity, and the click handler in ActivityHomeBindingImpl that calls activity.getBinding().

The fix is simply to drop each cast and rely on the declared type. I would not add per-activity accessor methods or cache the binding in a typed field. Either one adds a new member that every activity must keep in sync. Relying on the generic is already how setClick, setVm and setLifecycleOwner are called.

Before removing anything, I should check that BaseActivity's getBinding() really is declared to return the type parameter and not a raw ViewDataBinding. If it returns a raw type, every one of these edits fails to compile.

Inside the TextWatcher, the call goes through the captured HomeActivity reference activity. Its static type is HomeActivity, so the generic still resolves. The same holds for ArtDetailActivity.this inside the lambdas.

Behaviour does not change. The casts compile to checkcast instructions that always succeeded, so removing them changes neither control flow nor null handling. The Intrinsics checks stay as they are. Because every file has to be edited in the same way, I will search the project for any remaining "(Activity...Binding) " casts so none are missed.

No new test is really needed beyond a successful compile. An existing UI test could confirm that the character counter still updates when editProm changes and that a PromptUpdateEvent fills the input.